In the grouped amenities list, a row whose left and right group data are both incomplete shows the title and amenities text left over from whatever row its view was reused from. Such rows should show empty text, not stale content from another row.

Right now onBindViewHolder in GroupedAmenitiesAdapter checks the left pair first and uses it if its title and list are both non-empty. Otherwise it falls back to the right pair under the same condition. If neither pair qualifies, it sets nothing. Because RecyclerView reuses holders, groupTitleTV and groupAmenitiesTV then keep the text from the last row bound to that holder. The doc comment even admits this. The missing piece is a final else branch that resets both fields.

I clear both fields to an empty string rather than hide the views or fill in a partial pair. That keeps the current layout and does not change the existing rule that a pair must be complete to show. The doc comment needs updating to match. A test should bind a complete row and then an incomplete row to the same holder, and assert both TextViews come out empty. It should also check that a complete left pair still wins over the right pair.